The offline valet test's delivery step is flaky. It sometimes picks "送货上门" and the cart never shows it as the send method. After that, the following submit or local save can be ignored. The step should reliably end with home delivery selected and the cart ready to accept the next tap.

Right now chooseDelivery keeps dismissing dialogs, tapping order_dispatch and idling the main looper until a dialog listing "送货上门" appears. Then it clicks that entry once and returns. Retrying the open is needed because the delivery modes arrive from the server after the page shows. But the single pick can still be lost: if the cart's freight refresh holds its lock at that moment, the pick is taken only by the next one. So send_method never changes.

I'll move the pick inside the waitUntil loop, and the finish condition becomes send_method reading "送货上门". On each pass I reopen the picker only if no such dialog is showing, then click the entry if it is there. This way a dialog that is already open isn't dismissed and reopened for no reason. It also acts the way a user would, tapping again.

Afterwards I sleep 500 ms, because submit and local save refuse a tap that comes within 500 ms of the last one. Without the pause, the caller's next click could be dropped.

A test should pin down that the cart ends up showing home delivery and that the following action goes through.